The navigation step builder is out of step with the current maneuver-icon mapper and the override-flag holder. It calls a mapper method name that differs from what other callers, such as the split-screen maneuver service, use, and it reads the override flag through an older inspector object. This probably keeps the module from building, and it lets the same lookup drift under different names. I want every step-building path to use the one mapper entry point and the one flag source, with unchanged behaviour: the same icons, the same fallback when no icon exists, and the same override decisions.

The builder asks two outside things for answers in several places. It calls `new ManeuverIconMapper().toIconResId(...)` in two places. One is the cue-building path. The other builds a step from `navigationInfo`. In both, a result of 0 is logged and replaced with `ic_a17`, so every maneuver still gets an icon. It also calls `FlagInspector.INSTANCE.isEnabled()` in three places. One decides whether road signs override the street name. One decides whether `streetNameOverride` and the custom lane bitmap are used. The last, `useOverrideLaneAssist`, chooses between the Flutter lane bitmap and the JNI lane assistant check.

The split-screen service uses a third name, `getIconRes`, for the same mapper call. That is a sign that the mapper's real entry point has settled on one name and these call sites were never updated. The same is probably true of the flag source. I could add alias methods on the mapper so that every old name keeps working. That would leave three names for one lookup, and they would drift again. So I am pointing every caller at `map` and reading the flag through `FlagHolder.INSTANCE.getEnabled()`. Other callers are already being moved to `map` in the same way.

Behaviour must not change. The 0-means-no-icon contract has to hold for `map`, or the `ic_a17` fallback stops firing. That needs a look in the mapper itself. The flag holder's `getEnabled` must reflect the same setting that `FlagInspector.isEnabled` did. If it reads a different value, the override branches flip and lane assist quietly switches sources. I also need to search for any other remaining `toIconResId`, `getIconRes` or `FlagInspector` users, and decide whether the old inspector can go.

A test should pin down three things. First, a maneuver the mapper maps to 0 still produces a step with the fallback icon. Second, with the flag on, the lane image is shown only when the Flutter lane bitmap is present. Third, with the flag off, the lane image follows the JNI lane-assistant visibility check, so flipping the holder's value moves the step between the two lane paths.